The VoWifi saved-locations settings screen does not hang together. The load callback builds its rows as a general-purpose message item, while the adapter expects a different list-item type. The rows go back to the fragment through a generic numbered dispatch runnable. The callback clears a `ratingRequest` field that the fragment does not declare; the fragment tracks the load as a `VoWifiChangesObserver` instead. The adapter reads the selection from an unrelated controller.

The screen should load the stored networks on resume, show one row per known network (or the "no Wi-Fi" placeholder), and support selection and deletion without type mismatches.

Right now `VowifiLocationListCallback` turns each `NetworkRating` into a `MessageItem2`. A null `rowId` becomes 0, and an entry whose SSID `DeviceUtils.isUnknownSsid` rejects is built and then skipped. If the input is empty, or every entry is dropped, the callback adds a single placeholder row with view type 0 and the `settings_vowifi_nowifi` text. It then posts `DispatchRunnable(3, fragment, arrayList)` and sets `fragment.ratingRequest` to null. The fragment has no such field. It guards `registerObserver` and clears on pause through a private `observer` of type `VoWifiChangesObserver`. `VoWifiListSettingsAdapter` holds `ListItem2` and casts `selection` to `VoWifiSettingsController`. The screen's pieces each assume a different partner.

I'll settle on one row type, `VoWifiListItem`, and use it in both the callback and the adapter. The numbered runnable gives way to a lambda that calls a typed `fragment.showNetworks(list)` on the UI thread, so the intent is readable and checked by the compiler. Keeping a selector-driven `DispatchRunnable` would hide which method runs. In the fragment, the callback itself becomes the in-flight request: `ratingRequest` holds the `VowifiLocationListCallback`, and `NetworkLoadCallback` gets it through the existing `WeakReference`. The resume guard and `onPause` both use that field, so the callback's clear and the guard refer to the same thing. The callback is a separate class, so the fragment has to expose `ratingRequest`, `adapter`, `selectedItems` and `updateActionMode` to it. The adapter's selection cast becomes `VoWifiListSettingsFragment.selectedItems`. The delete path reads `item.title` instead of `item.name`. `ToggleCheckedChangeListener` and the other listeners need a look to confirm they take the new item type.

Tests should check four cases. Null and empty input give exactly one placeholder. A list made only of unknown SSIDs also gives just the placeholder. A null `rowId` maps to id 0. Known networks reach the adapter in order, with whitelist, rating and coordinates intact.